Several call sites cast the result of fastjson's generic `JSON.toJavaObject` and `JSON.parseObject` calls to the class they already pass in, such as `JyhtRequestData`, `JfxxCx`, `Pageinfo` and `HtBaxx`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behavior unchanged.

In the controller, `JSON.toJavaObject(json, JyhtRequestData.class)` is cast to `JyhtRequestData` before it is assigned. The service does the same with `JSON.parseObject(..., JfxxCx.class)`, `Pageinfo.class` and `HtBaxx.class`. These fastjson methods are generic in the class argument, so the return type already matches the target. The casts are redundant and probably make IDE and static-analysis tools flag warnings.

I'll drop the casts and leave everything else as it is, including the `proid` extraction, the blank checks on `getCqzh`/`getHtbh`/`getBdcdyh`, and the `importJyxx` call. The compiled code should do the same thing, because a null result passes through either way and the generic signature already fixes the type. The same pattern probably shows up in other files, so I'll sweep for it too. No new test is needed beyond the build compiling cleanly and the existing tests still passing.